The TypeToken helper classes used for network retries and requests have numbered names like RetryRequestTypeToken1 and RetryRequestTypeToken2. These names say nothing about which feature uses them or what each one supplies. I want names that state the owning feature and the token's role, so readers and maintainers can tell them apart.

In RequestFailHandler, when the error message contains "timeout", the code builds a POST RequestOptions with a RetryRequestSuccessHandler. It then gets a Type from one TypeToken<Any?> subclass and a raw class name from a second one, and passes both to RequestNetworkListener. The subclasses differ only by the suffixes 1 and 2, which hides their purpose. Their doc comments say one keeps the Any? argument as a Type and the other feeds rawType.name to the listener. The retry path belongs to the cart, so the names should read as cart retry tokens. I'm using CartRetryTypeToken and CartRetryRawTypeToken, and the cart tab page's swipe-delete tokens follow the same scheme.

Behaviour stays identical. These are class renames only, and each still extends TypeToken<Any?>. The two call sites in the timeout branch switch to the new names. Any other reference to the old names probably still needs a look, because a missed one would fail to compile. A test should check that the timeout retry still hands the listener the same type and the same class name as before.